The binding classes for the fragment layouts, FragmentDrawShapeBinding among them, look up their child views through helpers with unclear names, ViewLookup.findChildViewById here and qz3.a in others. Readers cannot tell from those names where the lookup comes from. They also cannot tell whether it behaves like the standard view-binding lookup. These classes should use the stock AndroidX view-binding lookup throughout, so they read and behave like ordinary view bindings and do not depend on an unexplained helper.

In FragmentDrawShapeBinding, bind walks a labelled missingId block. It sets id to each resource and asks ViewLookup.findChildViewById for recycleview, refreshLayout, slv_shadow, titlebar and view_empty. On a null it breaks out, so id still names the first missing view. The titlebar view is then handed to CustomTitleBinding.bind. All of that logic is fine. The only odd part is the lookup helper: it is imported from an unclear package, and sibling classes use qz3.a for the same job.

I will swap in androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and is what normal view-binding classes call. The calls in this file rely on generic inference without casts, which ViewBindings' signature supports. I prefer this over keeping and renaming the local helper, because that would leave a second implementation to maintain.

The same one-line swap applies across the other binding classes: FragmentMainPageBinding, FragmentNotificationBinding, FragmentUsedImgAndFontBinding, FragmentCutGuideStickerBinding and probably more. After that, I need to check whether anything still references ViewLookup or qz3 before dropping them. I also need to confirm that the viewbinding artifact is on the module's dependencies.

A test should bind a fully populated layout and get non-null fields. It should also remove one id, such as slv_shadow, and check that the failure names that id and not a later one.